SheetLazyProvider is built on placeholder base types (FragmentBase, FunctionBase, Callback) and a raw arguments field instead of the real AndroidX Fragment and Kotlin function types. Because of that, Kotlin code like AddEditSpecialDaySheet cannot pass it where a () -> Bundle is expected. It should work as a normal Kotlin zero-argument lambda over the sheet's real Fragment arguments.

Right now SheetLazyProvider extends FunctionBase and implements Callback. For kind 0 it reads the sheet's arguments through a FragmentBase field named arguments and returns the bundle when it is not null. Every other kind returns the sheet itself. None of these are the real Android or Kotlin types, so the class cannot go to NavArgsLazy as a () -> Bundle. AddEditSpecialDaySheet works around that today with an inline requireArguments() lambda. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, treat the sheet as an androidx Fragment, and read its arguments through getArguments(). That matches what SpecialDaySheetArgumentsProvider and SheetContent are moving to.

The kind switch stays as it is, and so does what happens after the null check, probably an IllegalStateException. On the sheet side, viewModelDelegate then builds SheetLazyProvider(this, 0) and casts it to () -> Bundle. That needs an unchecked-cast suppression, because Function0 is used raw. A test should check two things: kind 0 returns the fragment's real arguments bundle, and it still fails when the arguments are missing.